The follow button on idea cards has to work with the current view holder and follow service. The holder now exposes its creator model, follow service and page source. The creator model gives its payload as a property. Follow results should go to the listener that records "creator_idea_follow". The click should keep toggling the follow state and logging the click event.

Today FollowClickListener keeps its IdeaViewHolder private. It reads holder.followUserService, holder.creatorTypeModel and holder.pageSource. Those are becoming public on the holder, and the creator model's payload is read through data instead of getData(), as the other click listeners now do. The result handler FollowChangeListener now takes a FollowClickListener and reads binder.holder.layoutPosition and binder.holder.creatorTypeModel, so the holder must be public here too. I pass FollowChangeListener as the success callback to followUser. I swap the old failure callback for the one that updates the follow text. FollowChangeListener now takes a nullable user id and falls back to 0 when it logs.

The follow service probably wants a non-null FragmentActivity and a non-null draft id for clickEventUpload. So I cast the item view's context directly and use orEmpty() on idea_draft_id. The direct cast will throw if a card is ever hosted outside a FragmentActivity, which is worth checking. A missing draft id is now logged as an empty string. The core_user_id lookup stays nullable.

A test should check that a click flips v.isSelected. It should check that followUser gets the creator's core_user_id and the new follow state. It should check that clickEventUpload gets the page source and an empty string when there is no draft id.